When the camera screen is recreated, for example after a rotation or after the process is killed while the camera app is open, it forgets which image file it was capturing into. It also reopens the permission and camera flow. If the user denies the camera permission, the screen just shows a toast and stays open with nothing useful to do. Recreation should keep the pending capture intact, and a denial should close the screen and report a cancelled result to the caller.

Today onCreate always runs the permission check on SDK 23 and up. With the grant (PackageManager.PERMISSION_GRANTED, 0) it opens the camera; without it, the camera opens later from onRequestPermissionsResult. On a recreation this starts a second capture. It also loses currentImageName, which is probably the file the camera intent writes into and which the result handler later reads. I'll save currentImageName in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore it, keeping the field's current value as the default, and return early so the capture already in flight isn't restarted. Returning early is fine only if nothing after that branch is needed on recreation. That still needs checking, since anything set up further down onCreate would be skipped.

In the denied branch of onRequestPermissionsResult, I'll keep the toast, then call setResult(RESULT_CANCELED, new Intent()) and finish(). The caller then gets a definite cancel instead of being left on an empty screen. Tests should cover three things: rotating mid-capture keeps the file name and doesn't relaunch the camera, denying the permission returns RESULT_CANCELED and closes the activity, and a fresh start still asks for the permission.